Many screens call setReloadViewVisible with a bare 1 when loading fails. Nothing at the call site says what that number means. We want these calls to use the named mode that shows the reload view, so readers know the intent and every screen stays consistent.

In WaitPayOrderActivity, both the unsuccessful-status branch and onFailure call setReloadViewVisible(1), and only when requestPage == 0. Otherwise they roll pageNo back if it still equals requestPage. The 1 is a mode flag for the reload view. As a raw literal it hides its meaning. It also invites drift if the mode values ever change. The same literal appears in many activities and fragments, including the feedback, ask-editor, search, collect, subscription, and friends-list screens. So I'm switching every call to the named constant SHOHWRELOAD, which the base classes provide. The spelling of that name is odd, but I'll use it as it stands rather than rename it in this pass.

Behaviour shouldn't change, provided SHOHWRELOAD equals 1. That still needs checking in both BaseActivity and AddLoadingViewFragment. The page-zero condition and the pageNo rollback stay exactly as they are. A test should confirm that a failed first page still shows the reload view, and that a failed later page keeps the loaded rows and decrements pageNo.